The answer-sheet screen depends on helper classes with unclear single-letter names for logging and for reading stored preferences, and it imports its confirm and loading dialogs from an older package path. This makes the fragment hard to read and maintain, and it keeps it tied to code the rest of the app is moving away from. The screen should use the project's regular, readable utility library and the current dialog package. Submitting answers must still send the same answers, category and paper id, log the same messages, and show the same dialogs as today.

Right now AnswerSheetFragment logs through f_2.a and reads stored values through i_2. When it submits, it puts i_2.b("categoryId") under "category" and i_2.a("paperId") under "paperId". After a successful upload with status_code "200", it logs the upload and the returned score. buildAnswerJson also logs the JSON it builds. What these helpers do is only clear from how they are used. The fragment also takes ConfirmDialog and LoadingDialog from app.common.core.dialog.

Sibling fragments like ChooseExamFragment, TikuFragment and ChangeTikuDetailFragment are switching to Blankj's utilcode at the same time. I want this fragment to match them instead of keeping its own wrappers. Logging goes through LogUtils.d and preference reads through SPStaticUtils. The category is read with getString. The paper id is trickier. ChooseExamFragment stores it with SPStaticUtils.put("paperId", i), so it is probably an int, and I read it back with getInt before stringifying it. If I read it as a string, I would probably get the default or a type mismatch instead of the stored value. The "paperId" and "categoryId" keys must stay exactly as the writers use them. The dialogs move to app.dialog, so I still need to check that both classes exist there with the same constructors, setButtonType, setTitle and show. Other files that import the old dialog path will need the same change.

One edge case is opening the sheet before any paper has been chosen. Then getInt returns the library's default, probably -1, and that gets sent. A test should cover submitting after a paper is picked through ChooseExamFragment. It should check that the request map holds the stored category id and the same paper id as a string. It should also check that a 200 response still shows the confirm dialog titled "提示".